On the reminder screen, editing the 0310 alarm list has no lasting effect here. When I open the 0310 list, change it and come back, then open it again, it shows the values it was first opened with, not the ones the watch accepted. The 0310 screen should behave like the 0309 one, so that reopening it always shows the current alarms.

Right now the 0310 click handler uses plain startActivity. Nothing ever flows back into CmdValue0310 or alarmWatchesModelList0310, so every reopen passes the same stale list. onActivityResult handles only REQUESTEDIT_0309. It reads the "CmdValue" extra, parses it with Gson into List<AlarmWatchesModel>, and refreshes the adapter. REQUESTEDIT_0310 exists but is never used as a request code. The fix is to launch with startActivityForResult using REQUESTEDIT_0310 and add a matching branch that stores the returned CmdValue string and re-parses it into alarmWatchesModelList0310.

I'm mirroring the 0309 handling rather than inventing a new channel, because the "CmdValue" contract is already there. Command_AlarmWatchList_Activity probably returns the same extra for both codes, but I still need to check that it does so on the 0310 path. No adapter on this screen seems to display the 0310 list, so I only update the fields and make no updateListView call. A null result (back pressed) keeps the old values. Malformed JSON would still throw, as it does in the 0309 branch. A test should edit in 0310, return, reopen, and assert that the intent carries the updated "AlarmWatchsList".